Two client-side particle effects look wrong in play. The cloud layer that spawns around a player does not hold together: from one tick to the next the clouds appear at very different heights instead of forming one steady, smooth layer. Separately, the dark fog block is meant to throw cloud particles all around itself when an entity touches it, but every particle lands at the same corner. Clouds should stay at consistent heights over time, and fog particles should spread across the block and its neighbours on every axis.

In both CloudsProcedure classes, onPlayerTick builds a new SimplexNoise on every END phase tick. One seeds it from RandomSource.m_216327_(), the other from the level's random. Either way the noise field gets a fresh seed each tick. execute probably samples it to place clouds, so the same spot gets an unrelated height every tick and the layer jitters. The fix is one noise instance held in a private static final field and reused. The field stays seeded from RandomSource.m_216327_(), not from a level's random, so it does not depend on any particular level existing when the class loads.

DarkFogBlockEntityCollidesInTheBlockProcedure calls Mth.m_216271_ with (x + 1) as the lower bound and (x - 1) as the upper, and the same for y and z. That helper probably returns the lower bound when it is not below the upper one, which would explain why every particle sits at the +1 corner. Swapping the arguments to (x - 1, x + 1) gives integer positions from -1 to +1 around the truncated coordinate. The velocity from entity.m_20184_() scaled by 10 stays unchanged.

The tests need to check both fixes. For clouds, I move the player far away, to 5000, 70, 3000, run a few client ticks, collect every spawned particle, and check that the spread of y values stays under 30. Then I put the player back so the biome checks that follow are not disturbed. For fog, I call the procedure 20 times at 4, 70, 4, then collect the offsets of every particle on all three axes and require exactly the set -1.0, 0.0 and 1.0.